In the leader-instruction member picker, the checkboxes misbehave when the list scrolls. A recycled row can show the previous member's checked state, and that stale state can fire the toggle. A member can also end up in the selection list more than once. Each row's checkbox should match whether that member is selected, and each member should appear in the selection only once.

In the bind code for each row, the adapter takes userDomainCode from groupInfo.getUser().getId(). It then attaches a new OnCheckedChangeListener to itemCbState without touching the checkbox's current checked state. A recycled view keeps whatever check state it had for its earlier member, so the row can display the wrong state. When the user taps it, or when the state changes during rebinding, the toggle runs against the wrong premise. On the checked branch, selectedUserCodes.add(userDomainCode) runs with no duplicate check, so repeated checks store the same id twice.

The fix starts by clearing the listener with setOnCheckedChangeListener(null). Next I set the checked state from selectedUserCodes.contains(userDomainCode), and only then attach the listener. This order matters: if I set the state with the old listener still attached, it would fire for the previous member's row. I also guard the add with a contains check. Switching to a Set would be tidier, but the field's type is probably used elsewhere and still needs a look. A test should scroll so that checked and unchanged rows get recycled, then confirm the visible states and that the selection holds no duplicates.